The screen-slot wrapper classes (sheet title and body, top bars, panel and form bodies, and so on) each build their composable body through the same generic factory. That creation step should be consistent and predictable across every screen, without changing what any slot renders.

Today each wrapper, such as SheetTitleContent and SheetBodyContent, creates its private body in the constructor by calling composableLambdaInstance with a fixed integer key, a tracked flag and the lambda. Its invoke method then just forwards the composer and flags to that body.

I want a single helper that takes the same three arguments and gives "create once" semantics. Then every call site becomes a one-name swap. The key, the tracked flag, the lambda and the forwarding invoke all stay as they are. I can't fix this with remember at the call sites, because these bodies are built in constructors or as object fields, outside composition.

The same swap has to happen wherever the old factory appears. That includes the shared object fields like emptyTrailing and retryButtonContent. Those pass false for the tracked flag, and the swap must keep it false. I still need to grep the project for any leftover uses.

A test should check that each wrapper still renders the same output when invoked. It should also check that the hex keys stay distinct across classes, since the helper probably relies on them.